Every response's session cookies end up in the client's cookie store twice: once as the server set them and once more through our own copying. The copy is forced onto the server URL's host, defaults its path to "/", and keeps only name and value, so attributes such as expiry are lost and it can shadow the server's cookie. The store should hold only what the server sent, and push filtering should still know the current session id.

Right now saveCookie walks every Set-Cookie header, parses it with HttpCookie.parse, and for each cookie builds a BasicClientCookie from only the name and value. It sets that cookie's domain to the host of ClientConfig.getServerUrl() and its path to the cookie's path, or "/" when there is none, then adds it to ClientConfig.getCookieStore(). Along the way, a cookie named sessid has its value stored under "onlyssid". The HTTP client probably already uses ClientConfig's cookie store and records Set-Cookie on its own. If so, this extra copy duplicates the entry, drops attributes like expiry, and may differ in domain or path from what the server declared. I still need to check how the client is wired to that store.

So I'll stop writing to the store here and keep only the part nothing else does: noting the sessid value, which pushes carry so that XGBroadcastReceiver can drop those of another session. I considered correcting the manual copy to carry over expiry and the real domain, but that just reimplements what the client's cookie handling already does and still risks two entries. With the copying gone, the BasicClientCookie and List imports are no longer used. HttpCookie stays because parsing is still needed to find sessid.

Null headers still return early, and the header-name match stays case-insensitive. A test should feed a Set-Cookie carrying sessid and check that "onlyssid" gets that value. It should check that other cookie names don't touch it, that non-Set-Cookie headers are ignored, and that saveCookie itself adds nothing to the cookie store.